When the lookup of R classes for an Android facet fails during its reflective calls, the failure isn't surfaced as a checked reflection exception that callers must deal with. Callers should be made to handle such failures explicitly rather than having them hidden or leak unchecked.

findRJavaClasses takes an AndroidFacet and works with an AndroidResourceUtil instance inside a try block. It also sets stateB from stateA, whose purpose is unclear. The file already imports Constructor and Method, so the method probably builds and invokes things reflectively. Those calls can raise NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException. Today the signature declares none of them, so the current body has to swallow or wrap them before returning. A caller cannot tell "no R classes found" apart from "the reflective lookup broke".

I plan to declare those four checked exceptions on the method and import InvocationTargetException. I prefer this to catching them locally and returning an empty set, because an empty set hides what went wrong. Whatever handling sits inside the current try block needs a look so the exceptions really propagate. Every caller in other files now has to catch these exceptions or declare them, so the completion code that uses this method needs updating too. A test should pin down that a failed reflective lookup reaches the caller as one of these exceptions, and that the normal case still returns the R classes.